The W88 main-lobby test stops at the casino lobby. It checks that the studio 2 title reads correctly but never opens a live table lobby from there, and it never tests the way back out again. A player can therefore go from the main lobby to the casino lobby, open the live lobby for studio 2, and then get stuck or land on the wrong screen when pressing back, and no test would notice. Extend the W88 test to cover this round trip: open studio 2, come back to the casino lobby, then return to the main lobby. It should also confirm which lobby choices are sent along the way.

Right now the test goes from the W88 lobby into the sport and slot pages and back, opens keno, and opens the casino lobby. There it only reads the studio 2 title against live_casino_studio2_w88. The recorded choices list ends at "4", "2". Nothing taps studio2, so the live LobbyFragment and the two back steps out of it are not exercised.

The awkward part is that the live lobby's back control reacts to touches, not clicks. The existing tap helper probably goes through performClick, which would do nothing on that view. So I'll add a small helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles the main looper, the same way tap does. The other option is to change the control to use a click listener, but that would change app behaviour just to suit the test, so I'm not doing that. The casino lobby's own back button still works with the ordinary tap helper, and I'll keep using it there so the test copies what a user actually does on each screen.

The test should check three things. Tapping studio2 must show a LobbyFragment. Touching back must return to W88CasinoLobbyFragment. Tapping that back must land on W88LobbyFragment. The recorded choices then grow to "1", "", "3", "", "4", "2", "2", "", "". Studio 2 sends "2" again, and each step back sends an empty choice. I'm reading that from the pattern the sport and slot pages already follow, so I need to confirm it against the code. The doc comment on the test method gets updated to mention the live lobby and the trip back.